The year festival screen sets its list's item animator through an unclear class named `aj` from the support widget package. Nobody reading the fragment can tell what animation it gets. The list should use the standard documented default item animator so the code is readable and doesn't depend on an opaque name.

In YearFestivalFragment, the RecyclerView gets a LinearLayoutManager, and then setItemAnimator receives a new instance of `aj`, imported from android.support.v7.widget. That name says nothing about what it does. Any reader or maintainer has to guess that it is the support library's default item animator. It also ties the fragment to a name that probably won't survive a library update. The clear fix is to import DefaultItemAnimator and construct it directly. I'm not going to write a custom animator or drop the call. DefaultItemAnimator is the public class meant for this purpose, and switching to it should keep the add, remove and move animations the list has today.

The other files in this change probably carry the same `aj` reference. I still need to check them and rename each one the same way so the build is consistent. A test should confirm that the fragment inflates and that its RecyclerView's item animator is a DefaultItemAnimator. It should also check that the adapter and layout manager still attach as before.